Every model method in the "me" module repeats the same network boilerplate: it wraps the JSON body by hand, chains the IO and main-thread schedulers, and writes an anonymous observer that checks isSuccess and forwards either the data or a service error to the listener. FamilyNumberModel has three copies of this, and LeaveModel, DontDisturbModel, FeedbackModel, ForgetPwdModel and others carry the same block. The request is to have each of these methods state only which service endpoint it calls and with what payload, with identical behaviour. The point is to cut the duplication and the chance of one copy drifting from the others.

Today each public method in FamilyNumberModel (the ones hitting SellFamilyNumber, IsertFamilyNumber and DelctFamilyNumber) builds a JSONObject and swallows any JSONException with printStackTrace. Then, in about fifteen lines, it does the same three things every time. It builds a RequestBody with the "application/json" media type from jsonObject.toString(). It subscribes on Schedulers.io, unsubscribes on io and observes on AndroidSchedulers.mainThread. Last, it subscribes a BaseHttpObserver tied to getCompositeDisposable() and the listener, whose onResponse calls dispatchListenerResponse(response.getData()) on success and otherwise dispatchListenerFailed(ErrorEngine.handleServiceResultError(response.getMessage())). The only things that differ between copies are the endpoint method and the generic type parameter.

The cause is that ModelImpl offers createRetorfitService and the dispatch helpers but nothing that owns this pipeline, so every model reimplements it. My fix is to give ModelImpl two small helpers. The first, jsonBody, turns a JSONObject into the JSON RequestBody. The second, call, takes the Observable returned by the service method plus the listener and applies the scheduler chain and the success/failure observer. Each method body then becomes one line: call(createRetorfitService(LeaveService.class).X(jsonBody(jsonObject)), listener). I'm keeping createRetorfitService at the call site instead of having call look up the service itself. That keeps the helper unaware of which service interface or method is involved, and it works the same for LeaveService, FeedbackService and RegisterService.

The generic type matters. call has to be generic over T, taking something like an Observable<BaseResponse<T>> and a ResponseListener of a matching type, so that FamilynumberInfo, String and List<DontDisturbLooperInfo> responses all flow through without casts. I need to check how ResponseListener and BaseHttpObserver are parameterised in the common module, and whether the dispatch methods live on the observer or on ModelImpl, before writing the signature. The behaviour has to match the current block exactly. That means the same media type, io for both subscribe and unsubscribe, main-thread observation, and the same disposable registration so lifecycle cleanup keeps working. The JSONException handling stays in each method as it is now; I'm not changing it here.

Once the methods collapse, the imports for ErrorEngine, BaseHttpObserver, BaseResponse, both schedulers, MediaType and RequestBody become unused in these model files and should be removed. The same mechanical rewrite applies to LeaveModel, DontDisturbModel, FeedbackModel, ForgetPwdModel and the other models with this pattern. Where a model still has a method that does something unusual, such as a non-JSON body or a custom onResponse, I leave it alone and keep its imports.

For tests, I want a check on ModelImpl.call with a fake Observable. A successful BaseResponse should deliver getData() to the listener's success path, and an unsuccessful one should deliver the failure produced from the message by handleServiceResultError. jsonBody should produce a body with the JSON media type whose content equals the object's toString. Beyond that, one model method per service should be checked to confirm it still hits the right endpoint.